The preference-key constant for the "show quantity" setting is misspelled as SETTING_GENERAL_USE_QUNATITY. This makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used. The stored key value must stay the same, so existing user settings keep working.

The constant SETTING_GENERAL_USE_QUNATITY in the Constants companion holds the literal "UseQuantity". It is read by the settings view model, by the products adapter, and by two UI tests. Because the name has transposed letters, searching for "QUANTITY" misses it. The class doc comment repeats the misspelling while telling readers to search by constant name. I will rename the constant to SETTING_GENERAL_USE_QUANTITY and fix the comment to match.

The string value "UseQuantity" must not change. Changing it would orphan every user's saved preference, and the switch would silently reset to false. This stays a pure identifier rename, so the compiler catches any call site I miss. The callers to update are SettingsViewModel's read and write, ProductsAdapter.onCreateViewHolder, SettingsTest, and ProductsTest. The adapter's field useQunatity has the same typo. I will leave it for now to keep this rename narrow. The existing tests already show that toggling the switch sets the preference and that the product list honours it. That covers the behaviour.